The track row builds its artist line and tag line with join calls that rely on a hidden defaults bitmask. It also treats the result of the list helper as a concrete ArrayList. Neither matches the public collection API the rest of the code is moving to, so this code fails to build cleanly against it. The joined text must stay exactly the same: " · " between parts, no prefix or suffix, and no truncation.

Today ArtistTrackRow calls CollectionsKt.joinToString with the separator followed by null, null, null and the mask 62. That is the synthetic defaults form, and it only works if that bridge overload exists. The tag list is also typed as ArrayList even though ListUtils.listOf should only promise a List. I plan to call joinToString with every argument written out: separator " · ", prefix "", postfix "", limit -1, truncated "...", transform null. These are the standard defaults, so the result cannot change. With limit -1 nothing is ever cut, so "..." never appears. I prefer this to keeping the masked call behind a local shim, because the explicit form is what TrackDetailRenderer and ListItemContent are adopting too. tagList becomes a List. shownTags is still declared as ArrayList and is assigned from it, so that declaration still needs a look.

Edge cases: a song with an empty artist or album still joins into a string with the separator, as before. An empty tag list still skips the tag text through the null branch. A test should check that the artist line for "A" and "B" is "A · B", that a single tag has no separator, and that a long tag list is never truncated.